The support chat presenter calls members by names that do not say what they do: the conversation state is read as a bare property, and the observable switches to the main thread through a one-letter `a` call. This makes the presenter hard to read and to maintain. Both call sites should use clear, descriptive names.

Today, in onRequestingSupportChatStatus, the presenter reads `conversationStateSync.conversationState` and branches only when the result is `SupportChatConversationState.NotStarted`. When it subscribes, it chains `observeState()` into `.a(AndroidSchedulers.mainThread())` before `subscribe`. The one-letter call presumably switches emissions to the main thread, but the name makes that hard to see. I'm renaming these to `getConversationState()` and `observeOn(...)` so the code says what it means. The same kind of cleanup is going on in related chat files, for example the action mode callbacks and `ifPresent` on the action bar. So I'm matching names, not changing behaviour.

The risk is that behaviour drifts. The state read must stay synchronous, and the state emissions must still be handled on the main thread. I still need to check that `conversationStateSync` really offers `getConversationState()`, since I'm inferring that. Beyond that, a test should confirm that a NotStarted state with canOpenLegacyTicket still hides the typing indicator, and that an error emission still reaches showErrorView.